The info-server browse fragment reaches the Fragment framework through short, unclear method names: q3() as the resumed check, Z2() for the view, o2() for the child fragment manager, k1() and l0() for back-stack work, and H3(), Q3(), V3() and similar as its lifecycle overrides. Nobody can tell from the code which lifecycle stage or accessor is meant, and reviewing or changing it is error-prone. Neighbouring fragments are being moved to the standard Fragment, FragmentManager and event-bus names. This fragment should follow, with no change in behaviour.

Today the fragment overrides H3(), Q3(), V3(), W3(), X3() and Y3() and calls helpers such as q3(), Z2(), n2(), o2(), x2(), i2(), p2(), S2(), R4() and N5(). The bus is used through j(), l() and i(), and FragmentManager and FragmentTransaction through k1(), l0(), r(), C(), o() and q(). Each of these has a clear role from context. H3() unregisters from the bus, drops the content observer, releases adapter images and nulls the binding, then calls super.H3(), so it is onDestroyView. V3() refreshes the toolbar and checks the radiko popup, so it is onResume. W3(outState) is onSaveInstanceState. X3() and Y3() log entering and leaving the screen, so they are onStart and onStop. Q3(), which calls super.Q3(), is onPause. The neighbouring fragments being converted use the same mapping: H3 to onDestroyView, o2() to getChildFragmentManager(), R4 to setArguments, N5 to show, and the bus's j, l and i to register, unregister and post.

The work is a name-for-name mapping with no change in logic. The mapping is: q3() to isResumed(), Z2() to getView(), n2() to getArguments(), o2() to getChildFragmentManager(), x2() to getFragmentManager(), i2() to getActivity(), p2() to getContext(), S2() to getString(), and i3() to isDetached(). On the manager side, k1() becomes popBackStack(), l0() executePendingTransactions(), and r() beginTransaction(). On the transaction, C(), o() and q() become replace(), addToBackStack() and commit(). I am not going to restructure anything while doing it, for example by folding the repeated isResumed guards into a helper or reworking the snackbar switch. Keeping every call site one-to-one lets a reviewer check each line against the mapping and nothing else.

The lifecycle overrides need the most care. Renaming only the calls is not enough. Each override and its super call must move to the same standard name together, or the framework will stop calling the method, or it will chain to the wrong parent. onDestroyView must still unregister from the bus before the binding is nulled. onStop must still log before calling super, and onStart after it. I keep the bodies in exactly their current order.

Several edge cases have to stay exactly as they are. clearBackstack reads the entry count once and pops that many times, then flushes with executePendingTransactions. popLevelAndShowList pops one entry and shows the list again only when the count reaches zero. The parent-level back path pops through getFragmentManager(), not the child manager. Every posted runnable, including those in the static inner callbacks that go through fragment.isResumed(), keeps its early return. showErrorToast still needs both getActivity() and getView() to be non-null. The untagged error dialog in onCreateView still passes a null tag, so it is not counted as a popup.

Other classes use the same helpers: MusicServiceFullPlayerFragment, FLBaseFragment, DlnaBrowseFragment and probably more. They move in the same sweep so the naming stays consistent. Some comments still mention the old names, such as the note in onCreateView about n2(). Those probably need a separate look, but I leave the wording alone here.

Since behaviour must not change, a test should pin these points down. Posted results arriving after the fragment is paused are dropped. Each popup adds exactly one back-stack entry, and back handling removes one at a time. Clearing the back stack empties it and shows the list. The fragment is registered on the bus between view creation and view destruction, and not outside that window. Restored child popups get their listeners attached again. A test that rotates the screen with a popup open and then delivers a late callback would cover most of these at once.